The CollectionDemoActivity tests share static state that the screen only clears when the user presses Back. Today each test has to remember to go back at its end, and if an assertion fails first, the leftover state can break unrelated tests that run later. I want every test to leave the screen cleanly no matter how it ends. Coverage is also thin in two places. Sharing a question should open a chooser for a plain-text send that contains the question. And a category with no stored questions, set to "ALL" difficulty, should fall back to the bank's easy, medium and hard questions.

Right now `openTest` is a static helper. It writes the difficulty preference, builds CollectionDemoActivity from an intent with one extra, idles the main looper and returns the activity. Nothing remembers which screen a test opened. Some tests end with `back(activity)` because they assert where Back leads. Others, such as the analogies result test and the drawing-canvas test, call `back(activity)` only as cleanup and ignore what it returns. That cleanup matters because the app clears the screen's static state in `onBackPressed`.

The weakness is that the cleanup lives inside the test body. If any earlier assertion throws, the `back` call never runs, the static state survives, and the next test in the same JVM starts from a dirty screen. The failure then shows up in the wrong test. Every new test also has to remember that trailing call. Relying on authors to do that is fragile.

I could reset the static fields from the test, but that ties the test to the screen's internals. Going through Back uses the same path a user takes and the path the app already treats as the reset point. So I'll add an `@After` method that calls `onBackPressed()` on the last activity opened. For that, `openTest` becomes an instance method that records the activity in a field. The two cleanup-only `back(activity)` calls then go away. Tests that assert on `back(...)`'s result keep those calls because the result is the assertion.

There are a few edge cases. A test that never opens a screen leaves the field null, so the `@After` has to skip it. Tests that already pressed Back to assert the target will be backed out a second time. That is probably harmless if the reset is idempotent, but I still need to check that `onBackPressed` on a screen that has already gone back doesn't throw. Only the last opened screen is tracked, which covers every test here since each opens one.

With cleanup reliable, I can add coverage. In the answer-dialog test I'll click the share button and read the next started activity. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with `EXTRA_TEXT` containing "Q : Easy one". I'll also add a test for a category with no stored questions. Opening "MATHS_PERCENTAGE" with difficulty "ALL", the first page should read "What is 25% of 480?". Walking every page of the pager should collect the difficulty labels "EASY MEDIUM HARD ", which pins both the fallback and its order. This test depends on earlier tests not leaving questions or state behind, which is exactly what the new cleanup protects.

The Firebase messaging test opens the same screen through a pushed notification, so it needs the same treatment. There I'll press Back explicitly at the end and assert that the next started activity is HomeActivity. That also documents where a pushed test returns. While in that file, I'll move the subscribe/send/run-service/read-notification steps into one helper. Then a second test can check that a message on another topic opens AppIntroActivity.